The camera capture class also holds the zlib "stored" compression code: the header bytes, block writing and Adler-32 checksum. It is public and static, and only the PNG encoder uses it. This ties image encoding to the camera screen class. It also leaves unused imports and an empty constructor behind. The compression code should live with the PNG encoder that uses it, visible only there. The capture code should read clearly, with descriptive names in place of bare magic numbers for alert timeouts and command types. Snapshot capture and PNG output must behave exactly as they do now.

Right now `CameraCapture` does two unrelated jobs. It drives the video control: `captureSnapshot` takes a PNG snapshot, hands the image to `returnScreen`, and shows an error alert on `SecurityException`. It also exposes `toZlibStored`, which `PngEncoder` calls to wrap its IDAT raw data. That method writes the 0x08/0x1d zlib header and splits the input into stored blocks of 32000 bytes. Each block gets a final-block flag byte, then LEN and its complement. An Adler-32 checksum follows. The private `writeStoredBlock` and `adler32` helpers go with it. The only reason `CameraCapture` imports `ByteArrayOutputStream`, `DataOutputStream` and `IOException` is this code.

I am moving all three methods into `PngEncoder` and making `toZlibStored` private, since the encoder is its only caller, as far as I can tell. I'll grep the project to be sure nothing else reaches `CameraCapture.toZlibStored` before I drop it. I could leave it where it is or pull it into a separate utility class. But a compression routine private to the one encoder that needs it keeps the dependency pointing in the right direction. It also doesn't add a file. The bodies move over unchanged apart from the class qualifier. I'll rename the misleading `bais` local to `baos`, because it is an output stream. After that, `CameraCapture` no longer needs the three java.io imports. I'm also removing the empty package-private `CameraCapture()` constructor. Removing it gives the class a default constructor, which is public because the class is public.

The capture path gets small readability fixes. The local `byMe` becomes `snapshot`. `setTimeout(-2)` becomes `Alert.FOREVER`, and the command type `4` becomes `Command.OK`. In MIDP those constants have exactly those values, so behaviour stays the same. In the encoder, the `(int)` cast on `valueHolder & 0xff000000` before `>> 24` is redundant if `valueHolder` is an int, which is probably the case. I'll confirm its type before dropping the cast.

The edge cases in the moved code stay as they are. The loop only splits when more than 32000 bytes remain. Input of exactly 32000 bytes therefore becomes a single final block. Input that is a multiple of 32000 never ends in an empty block. A test should pin that down for lengths 0, 31999, 32000, 32001 and 64000. It should check that the output inflates back to the input, that the Adler-32 matches a reference, and that each block's LEN complement is correct. A PNG produced before and after the move should be byte-identical.